The contact data row classes carry a heap of duplicate alias methods that only forward to another method. Examples are appendDeleteOperation, getId, readId, getMimetype and readMimeType. They make the API harder to read and maintain. Remove these aliases and have every caller use the single canonical method.

In DataRow, appendDeleteOperation does nothing but call addDeleteOperation. getId and readId just return getRowId. getMimetype, getMimeType and readMimeType all resolve to the same MIMETYPE column read. PhotoData and DataReader have similar forwarding aliases. I'm collapsing each group to one canonical name. For the mime type that is getMimeType, which now reads the column itself. Renaming everything to new names would churn more call sites, so I keep the names most callers already use. Once the aliases are gone, every caller of them stops compiling.

In the postal row's update path, I switch the empty-address branch to addDeleteOperation. I switch the update selection to DataRow.getRowId(this.cursor). OrganizationRow, ExtendedProfileRow and PhotoData need the same kind of swap. Other callers in the project still need a look, and the compiler will flag them. Behaviour shouldn't change. A test should pin that clearing every address field still emits a delete, and that an existing row's update still selects on its _id.